Several classes in the video library still carry numbered placeholder names such as MovieListFragment2, BaseGridFragment2, EpisodeAdapter2, StringListAdapter4 and VideoPlayFragment2. These names say nothing about what the classes do, which makes the code hard to read and navigate. Give them descriptive names so their roles are clear.

MovieFragment keeps a field of type MovieListFragment2, creates it in onCreate with the activity and a new Handler, and calls setup() on it. The class extends GridPullRefreshFragment, but MovieFragment uses it as a helper object and not as a hosted fragment. It drives the paged, pull-to-refresh movie list on MovieFragment's behalf, so MovieListPresenter describes it better than a numbered fragment name. I am only renaming it. The constructor signature and the setup() call stay as they are, so nothing about behaviour moves.

Other references to the class have to follow the rename: RefreshRunnable, ListLoadCallback and ListMovieChoiceListener each hold an owner of this type. I am also renaming the other numbered classes alongside it: EpisodeAdapter2, StringListAdapter4, BaseGridFragment2 and VideoPlayFragment2. The intent's "fragment_name" extra stores the class name as a string. I still need to check whether anything compares that string or maps it back to a class outside the compiler's reach. A clean build catches every compiled reference. A quick manual check that the movie grid still loads and opens detail covers the string path.